In the contact list's space sub-group, the tip text shown above the empty state can appear more than once on screen. This happens when the empty-state handling runs again, for example after a reload. The tip should appear at most once, however many times the empty state is shown.

Right now addTipViewWhenSpaceEmpty only checks that subGroupType equals CONTACT_TYPE_SPACE. On every call it builds a fresh TextView through createTipView(SPACE_CONTACT_TIP), adds it to the fl_contact_container group and brings it to front. Nothing remembers that a tip is already in the container. If the method is reached more than once during the activity's life, probably each time the list comes back empty, the tips stack on top of one another.

I'll keep a field on the activity that holds the tip view once it has been created, and skip creation when that field is already set. I could instead search the container's children for an existing tip, but a direct reference is simpler and also gives a handle for hiding or removing the tip later. Note that this change never clears the field, so if the tip is ever removed from its container elsewhere, it will not be added again. A test should call the method several times for the space type, check that the container holds exactly one tip, and check that other types add none.